The seehealth screens check connectivity through their own seehealth NetworkUtil helper, while the app has a shared network package. Every screen should ask "is there a network?" through the one shared helper in com.solrevik.homepatient.network, so there is a single source of truth for the no-network toast.

Right now MedicalDetialActivity, and many seehealth activities and fragments besides it, import com.solrevik.homepatient.seehealth.utils.NetworkUtil. They call isNetworkAvailable(context) before starting a task, and they show R.string.e_no_network when it returns false. The app already has NetworkUtils in com.solrevik.homepatient.network with isNetworkConnected(context). Keeping two helpers means two definitions of "connected" that can drift apart. I switch each caller to NetworkUtils.isNetworkConnected and keep the negation, the toast and the else branches exactly as they are, so the flow stays identical wherever the two checks agree.

I probably need to confirm that isNetworkConnected takes a Context and returns a boolean with the same meaning. Some callers pass this and others pass context, and both must compile. After that I have to sweep the remaining callers, which include Medication3Activity, PhotosActivity, the clinical-guide screens and the fragments. Once nothing references the old NetworkUtil, it can probably be deleted. A test should pin that with connectivity off each screen shows the e_no_network toast and starts no task, and with connectivity on the task runs.